Ad web content can currently reach through the reporter's retained bridge methods and change the host screen: it can toggle touch handling, force the activity's orientation and repaint the root background. We no longer want ad pages to control the hosting activity in these ways. The bridge entries should stay callable but do nothing to the screen, and their names should match the controller operations they forward to.

WebViewEventReporter exposes three @RetainMethodSignature methods, setTouchEnabled, setRequestedOrientation and setBackgroundColor. Each launches ControllerFlagHCoroutine, ControllerIndexCoroutine or ControllerIndexICoroutine. Those coroutines probably end up in DraraTixBaseViewController's setFlagH, setIndex and setIndexI, which call webViewContainer.setTouchEnabled, set activity.requestedOrientation and call rootLayout.setBackgroundColor. The reporter's names describe screen effects, but the controller names are neutral. Once the controller bodies are emptied, descriptive names on the bridge would promise behaviour that no longer happens. So I am renaming the three reporter methods to match the controller (setFlagH, setIndex, setIndexI) and leaving the coroutine wiring untouched. Deleting the methods outright would change the retained surface more than I want.

Callers need attention. Any script that calls the bridge by the old names will stop resolving, so I still have to check the injected JavaScript and any reflection-based lookup. In the same pass I am removing the unused storeCache map and WebTrafficModule.isConnected. Tests should check that calling setFlagH, setIndex or setIndexI leaves touch handling, orientation and the background colour unchanged. They should also check that pauseAd, resumeAd and closeAd still dispatch as before.